The connection manager no longer builds against the types it depends on. The configuration objects, the MGU configuration, the debug head-unit configs and the connection handles now expose their values as Kotlin properties rather than getter methods. The Bluetooth listener's disconnect callback is no longer matched by the override here, and the broadcast executor is obtained differently. The manager must compile against these types again while behaving exactly as before: the same connections created, the same head-unit states reported to observers, and the same overall connection state returned to callers.

Right now ConnectionManager2 reads everything through getter calls: configuration.supportsMgu(), supportsA4A(), getA4AConfiguration(), getSupportedBrand(), getMguConfiguration() and getSupportedHeadUnits(). On the MGU config it calls getCertificateAssetFile(), getCertificateName(), getEnforceJwt() and getVirtualHeadUnitConfig(), and on the debug configs it calls getIpAddress(). Each CarConnectionHandle is asked for getHeadUnit(), getHmiType() and getConnectionState(). CarConnectionHandle now declares headUnit, hmiType and connectionState as vals, and VmDebugConfig is a data class with an ipAddress val. The other types have probably moved the same way, which is why these calls no longer resolve. The fix is to switch each access to property syntax and leave the logic alone.

Two spots are not plain getter renames. The anonymous Bluetooth listener overrides onDisconnected2(reason), which probably no longer matches the listener interface's callback. It should override onDisconnected(reason) so that the DISCONNECTED state change for ConnectionType.BLUETOOTH keeps firing. Without that, the class fails to compile, and a disconnect would stop being reported. The A4aConnection is handed BroadcastExecutors.instance.executor. I'll pass BroadcastExecutors.broadcastSingleThreadExecutor instead, which I expect is the same single-thread executor under its current name. I still need to confirm that on the BroadcastExecutors side, because A4A callbacks depend on staying on one thread.

I'm deliberately not turning this class's own getConnectionState() into a property, even though the handle interface went that way. DeviceLinkConnectionManager calls connectionsManager.getConnectionState() as a function and compares it against ConnectionState.DISCONNECTED. Keeping the function keeps that caller valid. Its body only changes in how it reads the handles: it finds the handle whose headUnit is HeadUnitType.MGU, returns that handle's connectionState, and otherwise falls back to ConnectionState.UNKNOWN.

Smart casts deserve care. In createCarConnection, mguConfig and debugConfigOrNull are local vals. The null check and the is-checks on MGUMockHeadUnitConfiguration and VmDebugConfig therefore still narrow them, and reading ipAddress afterward is fine. In createConnections, configuration.a4AConfiguration is checked for null and then passed to A4aConnection. If that property lives in another module or has a custom getter, Kotlin won't smart-cast it, so that call needs a look. Otherwise the control flow stays the same. createCarConnection returns null when MGU isn't supported or mguConfig is null. The builder keeps MultiServiceConnections by default and switches to AppGateway with TargetType.Mock only for the mock head unit. The VM config sets TargetType.VM. Any other debug type leaves the builder's defaults in place.

Nothing here changes what observers see. When an observer registers and handles exist, each handle reports its own head unit, HMI type and state. Before startConnections creates any handles, every entry in supportedHeadUnits is reported with HmiType.UNKNOWN. The remaining callers and other implementations of CarConnectionHandle, such as CarConnectionTracker and A4aConnection, also need to expose the new properties. That work belongs to the neighbouring files.

Tests should pin the behaviour down. With a configuration that supports MGU and A4A, the manager should create both connections and pass the brand and A4A config through. A mock head-unit config should set the IP, TargetType.Mock and AppGateway, and a VM config should set TargetType.VM. An observer that registers before connections exist should receive UNKNOWN for every supported head unit, and one that registers afterwards should get each handle's real values. getConnectionState should return UNKNOWN when there is no MGU handle and the MGU handle's state when there is one. A Bluetooth onDisconnected call should produce a BLUETOOTH DISCONNECTED state change.